The settings screen fragment, like the other fragments in this package, doesn't read as Android code. Its lifecycle callbacks, argument and options-menu setup, resource lookups and Google Analytics calls all use short, meaningless names such as a(), d(), i(), l and g. Nobody can tell which callback does what, and the code doesn't line up with the public support-library and Analytics APIs the project builds against. The fragment should use the standard, named framework and Analytics calls, with the same behaviour: the same screen and event hits, listener callbacks and settings handling.

Right now SettingsFragment overrides methods called a(Activity), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), j(), k(), l(), n() and p(). newInstance calls f.b(args), f.c(false) and f.b(true). Strings come from a(R.string...), resources from d() and the context from c(). The tracker field is typed com.google.android.gms.analytics.l, and every event hit is built with chains like new g().a(...).b(...).c(...).a(value).a(). Several meanings share one letter and are told apart only by argument type. That's why the code is so hard to read, and why it won't match a normal Fragment subclass.

My fix is to rename each one to its public counterpart and keep the bodies as they are. The existing comments and argument types tell me the mapping. The comments in other fragments say arguments are "read back in d()", so d(Bundle) is onCreate. i() sends the screen view "each time the fragment starts", so it's onStart. p() clears the listener on detach, so it's onDetach. That leaves j, k, l and n as onResume, onPause, onStop and onDestroy. In newInstance, b(Bundle) is setArguments, c(boolean) is setHasOptionsMenu and b(boolean) is setRetainInstance. The no-argument c() and d() are getActivity and getResources, and a(int) is getString.

On the Analytics side, the tracker type becomes Tracker. tracker.a(String) becomes setScreenName, and tracker.a(hit) becomes send. f becomes HitBuilders.ScreenViewBuilder, and g becomes HitBuilders.EventBuilder, whose a, b, c, a(long) and a() map to setCategory, setAction, setLabel, setValue and build. The static c.a(context).e() becomes GoogleAnalytics.getInstance(context).dispatchLocalHits().

I could also leave the short names in place and add a thin wrapper, but that keeps two vocabularies and hides the real API. Renaming directly to the framework names lets the existing @Override annotations do the checking. If I map a callback wrongly, it either fails to compile or overrides the wrong hook, and the order of super calls makes the second case easy to spot.

The host-facing types need the same care. The listener field and cast change from OnSettingsActionListener to ResultCallback, and the comment in onAttach changes with them. The time picker listener becomes TimeSetListener. Both of these live in other files, so I need to check that they exist with the same deliver(String) shape and constructor, and that MainActivity implements ResultCallback. QuoteFragment, QuotesListFragment and QuoteListFragment need the same renaming. There, the appData accessors also change, for example to getSettings, getPreviousSettings and buildRanges, and the comments that cite d(), j(), k(), l() and n() need updating.

The overloads are the main trap. a(R.string.X) as a string lookup looks almost exactly like a(Activity) or a(long) on a builder. I'll go through each call by its argument type, not by searching for the letter. The event value is passed after each toggle, for example settingValues[0] or Integer.parseInt(notifyValues[1]), and I'm keeping that ordering. The UI events that carry no value must still end at build without a setValue.

A test should check the following. Attaching to a host that doesn't implement the callback still throws ClassCastException. Clicking feedback and about delivers "FEEDBACK" and "ABOUT". Starting the fragment sets the S_SETTINGS screen name and sends one screen view. A toggle sends an event with category EC_ST_EVENTS, action EA_BUTTON_PRESS and the new setting value. After onDetach the listener is null. The fragment is built with retain-instance set and no options menu.